The feedback screen's code calls its third-party libraries through short, meaningless names such as `b_2`, `h_2.a`, `k_2.d`, and chains of bare `.a()`/`.b()`/`.c()` calls. This affects the image picker, the image compressor, the cloud-storage upload client, the text-change stream and the general utility helpers. Nobody can tell what these calls do without guessing, and IDE navigation and library docs are useless for them. The screen should call these libraries by their normal public API names and keep exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today the fragment does the right things through names that say nothing. `openPicker` builds the media picker as one long chain of single-letter calls. `uploadImage` compresses with an object obtained from `r.a.a.d_2.d` and implements a listener whose two methods are both called `a`. `initCosService` builds its config with `h.b0.a.a.c_2.a_2().a(...).a(false).a()`. The upload result is read as `result!!.d`. Each of these needs a guess before anyone can touch it safely. The other screens that use the same libraries are moving to readable names too, so this fragment should follow.

The hard part is matching each overloaded `a()` to the right real method, because several share a name and differ only by argument type. In the picker chain, `.a(MimeType set)` is the type choice, `.c(style)` the theme, `.b(1)` the max selection, `.a(engine)` the image engine, `.a(0.8f)` the thumbnail scale, `.c(false)` the single-media-type flag, `.a(MaxSizeFilter)` the filter and `.a(1001)` the result request. These map to `choose`, `theme`, `maxSelectable`, `imageEngine`, `thumbnailScale`, `showSingleMediaType`, `addFilter` and `forResult`. In the compressor, `a(1024)` is `ignoreBy`, `b(dir)` is `setTargetDir`, `a(path)` is `load`, `c()` is `launch`, and the listener's no-arg `a()` and `a(File?)` are `onStart` and `onSuccess`. In the upload listener, the two-argument form is `onSuccess` and the three-argument form with the exception types is `onFail`. `result.d` is the access URL. I need to take care here. Swapping `onStart` and `onSuccess`, or mixing up the two booleans, would still compile in places and quietly change behaviour.

I could hide the libraries behind small wrappers of our own. But the companion screens use the library types directly (`CosXmlServiceConfig.Builder`, `TransferManager`, `Matisse`, `LogUtils`), so direct use keeps the codebase consistent. Wrappers would just add another layer to learn. For the description field I'll use RxBinding's `textChanges()` with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<CharSequence>`. That keeps commit enabled only while the text is not blank.

The utility calls map to Blankj helpers. The 20f padding goes through `ConvertUtils.dp2px`, the image-list check through `CollectionUtils.isNotEmpty`, cache listing and clearing through `FileUtils.listFilesInDir` and `deleteAllInDir`, and logging through `LogUtils.d`. The app-side helpers change too: click throttling, the image-loader engine, the pick-image permission functions and the compressed-cache path getter all get new names. I still need to check that each of these exists under its new name and package. The permission functions are imported through what looks like a file-facade class name, and I should confirm Kotlin resolves that as written.

All behaviour must stay the same. That covers the region `ap-guangzhou` with HTTPS off, the 20 * 1024 * 1024 size filter, a single selection, ignoring images under 1024 during compression, using only the first returned path, clearing the cache only when it holds files, and submitting feedback only after the upload succeeds. The `result!!` dereference stays as it is, and its throw on a null result stays too. The upload continues to pass a progress listener that ignores updates.

A test should check these things. Typing whitespace leaves commit disabled, and typing real text enables it. Picker results with no paths leave `imagePath` untouched. Resetting the form clears the compressed-image directory only when it is non-empty. A successful upload passes the result's access URL to `submitFeedback` along with the trimmed contact and description text.